compareHands in VideoPokerGame copies both hands into new five-element arrays on every call before comparing them, even though it only reads them. This allocation is pointless in a hot comparison path. The comparison should read the inputs directly and return exactly the same results as now.

Right now compareHands allocates cp0 and cp1, copies the first five entries of arr1 and arr2 into them, and then walks from index 4 down to 0. At each index it compares rankOf of the two cards and returns 1 or 2 at the first rank difference. The copies are never written to. They are only passed to rankOf, which probably has no side effects on the arrays, though I should confirm that. So the copying buys nothing except two allocations per call. The simple fix is to index arr1 and arr2 directly in the loop. Keeping a defensive copy, or cloning with Arrays.copyOf, would still allocate for no benefit.

One subtle difference is that the copy loops would fail on an array shorter than 5 before any comparison ran. The direct loop still reads index 4 first, so an out-of-bounds error still occurs with the same exception type. A test should pin down tie-breaking on the highest card first, the rule that suits never break a tie, that equal hands fall through to the tie result, and that the caller's arrays are not changed.